When a screen's help page has been shown once on a device, it never shows again on that device, even when a different user signs in. Each user should see each screen's help page the first time they open it, and only once. Without this, a second person using a shared device misses the introduction to every screen the first user already opened.

The test for job 8, helpPageShowsOnce, signs in as a coachee and checks that a help page opens the first time. It then checks that returning to the screen starts no HelpActivity. That covers "once", but nothing checks who the "once" applies to. The record of seen pages in HelpPageManager is probably keyed only by the drawable resource id, so it belongs to the device and not to the signed-in user. I want the seen state tied to the current user id from UserConfiguration. I prefer that to clearing the seen pages on sign-out, because clearing would show the pages again to the same user every time they sign back in. One edge case needs a look: the user id before sign-in is probably Guid.empty, and I don't want that to merge with a real user's record.

The test should pin down the per-user behaviour directly. After the existing assertions, I set a fresh id with UserConfiguration.setUserId(main, Guid.newGuid()) and call HelpPageManager.check for R.drawable.help_coachee_reflection1. The next HelpActivity started should then carry that id in its "resId" extra. This shows that a page one user has already seen still appears for another user on the same device.